The Sonic client can load a single video, but it has no way to fetch one show by its id. It also cannot search videos with a query, a sort order and filters such as the show a video belongs to. The browse feature needs both so it can show a show's details and list its episodes. Today callers have to reach around the client to get them.

Today SonicClient wraps individual endpoints such as the video lookup. Each one calls the matching `api` method with fixed include and decorator strings, then composes `sonicTransformerFactory.jsonAPIDocumentTransformer()` so callers receive a model rather than a JSON:API document. I want a show fetch and a video search to work the same way. For the show, I pass "default" as the include and the same decorators the video uses ("viewingHistory,isFavorite,playbackAllowed"), so favourite and history state come back in the same form. I need to check that `api.getShow` and `api.searchVideos` exist on SonicAPI with matching parameters, and add them there if they don't.

For search, I keep the client method generic. The caller passes plain filter keys like "show.id", and I wrap each one as `filter[key]` here, so the bracket syntax lives in one place instead of at every call site. Sort is a list joined with commas. An empty list has to become null, not an empty string, so the parameter is left off and the server keeps its own order. A test should check that an empty sort list sends no sort parameter, that filter keys arrive wrapped, and that the show request carries the decorators.